RoadsFragment calls fragment manager methods through unclear single-letter names (e(), a()), so the back and search navigation are hard to read and don't match the AndroidX FragmentManager API. It should use the readable standard method names and keep the same navigation behavior.

In RoadsFragment's onClick, the filter button calls getFragmentManager().e() after a null check, and tapping bottomDivider chains a(), a(R.id.home_container, SearchFragment.newInstance()), a((String) null), a(). Reading these against the AndroidX API, the first is a back-stack pop, and the chain begins a transaction, swaps in SearchFragment for home_container, adds it to the back stack with a null name, and commits. I'm going to spell them out as popBackStack(), beginTransaction(), replace(...), addToBackStack((String) null) and commit(). I'm not restructuring anything, just matching the names the other fragments and FragmentNavigator now use.

The (String) null cast stays, carried over from the a((String) null) call. The bottomDivider branch still has no null check on getFragmentManager(), unlike the filter branch. I'm not altering that here. The behavior to verify is that the filter button pops one entry and that the divider opens SearchFragment in home_container, reachable back with Back.